Texture players do not render anywhere. When Dart asks for a texture-backed player through createTexture, or through the create channel with view set to texture, the host hands back a texture id that comes from its own counter. Flutter knows nothing about that id, and the player has no video surface attached, so the Flutter Texture widget shows nothing. The texture id should be a real texture from the Flutter host, and the player's video should render onto it. The texture must also be released when the player is released, so that surfaces do not leak.

Right now PlaybackHost is built from only a Context and the messenger. createTexturePlayer calls createPlayer and pairs the new player id with the result of ++textureCounter. So the first texture player always reports texture id 1 and the next one 2, and those numbers mean nothing to the engine. Nothing ever calls setVideoSurface on the player, and the only video output a player can get today is the SurfaceView that the view factory makes. The root cause is that the host has no access to Flutter's texture registry at all.

I'll pass a TextureRegistry into the constructor as a third argument and keep it in a field named textures. createTexturePlayer will create the player the usual way, look up its PlayerEntry in players, and ask the registry for a surface producer. It stores that producer on the entry, points the player's video surface at the producer's surface, and returns the producer's id as the texture id. I'm keeping the texture on the PlayerEntry rather than in a separate map on the host, so its lifetime follows the player. PlayerEntry's release path then has to release the producer as well. That covers both an explicit dispose and the cleanup that initialize triggers. The counter goes away. Every caller of the constructor must change too: the Flutter plug-in attachment (which probably has the registry in its binding) and all the tests and the example, which can use a plain TextureRegistry.

Tests should stop assuming a texture id of 1. They should check that the reply carries entry.texture.id(), both from createTexture and from the create channel with view set to texture. They should also check that the player's videoOutput is the producer's surface, and that after dispose and initialize the surface is no longer valid. A plain, non-texture player should still get its SurfaceView as its video output from the view factory.